The Entity class gives many of its shared arrays two or more names that point at the same storage. One example is flags, which is also reachable as cells, flagsB, entityStatus and entityValues. Others include savedWorld for checkpointPosition, nodeX for paths, fieldValues for heights, and the per-instance startPosition and screenPos for world and screen. Readers cannot tell that these are one array, and comments elsewhere talk about "entityValues and savedEntityValues" as if they were separate. I want each piece of state to have exactly one name used across the codebase, with no change in behaviour.

Today Entity declares an array once and then binds extra names to the same reference. Examples are all = entities, points = positions, nodeX = paths, sensors = list, fieldValues = heights, and savedWorld, savedVelocity and savedScreen for the checkpoint arrays. The same happens per instance with startPosition, screenPos and screenPos2 for world, screen and shadowScreen. flags has five names, and prevFlags is also savedEntityValues. Because these are aliases, a write through one name shows up under every other. Code such as GameScreenRouter's replay restore therefore reads as if it copies between different structures. In fact it copies prevFlags into flags, and it uses entityStatus for the very same array.

The fix I want is to delete the alias declarations and use the primary name at every use site. Keeping the aliases and adding comments would not help, because the call sites would still spread the confusion. Making the aliases accessor methods would only hide it. One catch is that these are plain field initialisers that share a reference. Any code that reassigned one alias, for example setting all or nodeX to a new array, would have split it away from its partner. So before deleting them I need to check that no alias is ever the target of an assignment. As far as I know each is only read or indexed. The per-instance arrays need the same care. Vehicle's reset copies launchPoint into startPosition and then copies that into savedPosition and position. With world written directly, this stays identical.

Several call sites change along with this. GameWorld's checkpoint save moves to checkpointPosition, checkpointVelocity and checkpointScreenPos. GameScreenRouter's restore loop moves to flags and prevFlags, and its comment about loop bounds should name them too. SceneController needs screen, paths, heights[20], flags and entities. Vehicle needs world and screen. Further files probably use cells, points, sensors, screenPos2 or the other aliases. The compiler will flag every leftover one, so a clean build is the real check.

A test should pin down that nothing changes. After setting a checkpoint, a replay restore should put back the same player world, velocity, the checkpoint entity's screen, and each slot's flags from prevFlags. Destroyed entities should come back with status bits 4..7 set to 0x1. Course selection should still read the page slot from bits 20..21 of flags.